The login-session type injected into VerifyReceiptHandler and several other classes is called LoginSession3. That name is unclear and says nothing about what the type does. The type should carry a descriptive name across the whole dependency graph, so that injection code is easier to read and maintain, with no change in behavior.

VerifyReceiptHandlerMembersInjector holds a Provider<LoginSession3> in preferencesProvider. It takes that provider in both its constructor and its static create factory. The same LoginSession3 type appears in many other injectors and factories: ApiService, CountryDetector, BaseBootLoader, EventButtonHandler, RepositoryHolder2 and SessionServiceFactory. The component also keeps a loginSession3Provider, built as a single from CoreProviderFactory.create(analyticsModule). The "3" suffix hides what the session is for. Since the component builds this session from the analytics module, it is probably about login tracking, and LoginTrackingSession names that better.

I am doing a plain rename of the type and leaving the wiring alone. Every Provider type parameter changes, and the component field becomes loginTrackingSessionProvider, with its uses in SdkCoreDependencyFactory and GameInfoFactory updated to match. I keep the existing parameter names, such as preferencesProvider and the odd appContextProvider, to keep this change narrow. The main risk is a reference I miss somewhere else. The bodies of the injectors and the class declaration itself still need a check. A compile of the full graph plus one injection test is enough to confirm the handler still receives the same singleton session instance.